The watch-task code that tracks watch and live time and reports missions uses parameter names that do not say what the values are. Values called `type`, `time`, `id`, `autoOpenTime`, `roomOpenTime` and `totalWatchTime` are really the user's role in the room, the room id and the room number. A sum of stored seconds is called `totalHours`. Anyone reading the timer, the chat-count reporting or the mission calls has to trace callers to learn what goes where, and the misleading names invite wrong arguments. The names should match the meaning. Behaviour must not change.

Today `startWatchTimer(type, time, id)` builds a `TimerTickConsumer` that passes `type`, `time` and `id` on to `onOpenMission`, `onWatchMinutes` and `onOpenMissionOf`, and calls `saveWatchTime(time.toString())`. Inside those helpers the same values are called `autoOpenTime`, `roomOpenTime` and `roomType`. They end in `reportMission(missionIdentify, totalWatchTime, time)`, which passes them to `missionProcessNotify`. The first value is compared against 1 and 2 to decide between open-live and watch missions, so it is the user's role. The second is the key of the per-room watch and open records, so it is the room id. The third travels with it as the room number. The names suggest durations, which none of these are, and `time` is used twice with different meanings, once as a tick index and once as a room key.

I want to fix this with a pure rename and keep every argument position as it is. Reordering parameters to something more natural, or bundling role, room id and room number into one object, would be tidier. But either one touches every call site and could quietly swap two `Int` arguments with nothing catching it. Keeping the order means each existing positional call still passes the same value to the same slot. The new names are `selfRole`, `roomId` and `roomNo`, threaded through `startWatchTimer`, `TimerTickConsumer`, the three mission helpers, `say` and `reportMission`. The `time` parameter of `onOpenMission` and `onOpenMissionOf` keeps its name, because there it really is elapsed seconds or a tick count. `saveOpenTime`'s parameter becomes `roomId`, since it is only ever given the room id as a string. The local sum in the watch-seconds reader becomes `totalSeconds`, because the stored entries grow by `tickSeconds`. The doc comments that say "type 1" and "type 2" should say role instead.

I infer that `missionProcessNotify` takes a room id and a room number from how the values flow. I still need to look at its declaration to confirm the order matches before relying on the new names there. The same kind of cleanup is happening in related view models and the IM manager, so the vocabulary should stay consistent with those: `selfRole` for role, plus `roomId` and `roomNo`.

Kotlin allows named arguments, so any caller that wrote `type =`, `time =` or `id =` against these public functions will stop compiling. That is the one way this rename can break callers. I need to search for named-argument calls of `startWatchTimer`, `say` and `reportMission` and update them. Positional callers need no change. The log texts keep their wording and only interpolate the renamed variable.

Edge cases stay as they are because no logic changes. The 60 s and 120 s checks in `onOpenMission` still apply. The 7200 s open threshold and the start of saving at tick 180 still apply. The exact-equality checks against 3, 5 and 10 minutes and against `missionMinute * 60` still apply. The order within a tick also stays: the mission checks run before `saveWatchTime`, then `onOpenMissionOf` runs after it.

A test should pin that behaviour so the rename can be checked. Starting the timer with role 2, a room id and a room number should report the watch-count missions at the 60 s tick, passing room id and room number in that order. The watch record should be keyed by the room id. With role 1, the open-live mission should come at 120 s. `say` should report the expected missions for chat counts 1, 4 and 6 to 8, and nothing for other counts.